The photo list adapter's scroll flag is named as if it only tracks whether scrolling is idle. Its real job is to decide whether thumbnails are shown. The name should say that, so callers and other code can see what toggling it does. Behaviour should stay as it is.

PhotoScrollListener tells the activity's adapter when the list is scrolling. When the state becomes SCROLL_STATE_IDLE, it sets the flag to true and calls notifyDataSetChanged. For SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, it sets the flag to false. The method is called setScrollIdle, which describes the list's state rather than what the adapter does with it. The adapter probably uses the flag to skip loading thumbnails during a fling and then redraw them once scrolling stops. Renaming it to setShowThumbnail names that outcome. It also leaves room for other callers to turn thumbnails off for reasons unrelated to scrolling.

I am keeping the three state cases and the notify call on idle exactly as they are, so only the name changes. The adapter's method and its backing field need the same rename, along with any other callers, which I still need to look for. A test should check that thumbnails are hidden during fling and touch scroll and shown again after idle triggers a refresh.